The product comment screen's load-more listener refers to `activity.pageBean` and `activity.recyclerView`, but the activity keeps its paging state and list as `pageInfo` and `listView`. The listener should use the activity's actual fields so comment pagination compiles and works.

The listener's `onLoadMore` ends load-more when there is no page info yet, or when `page >= totalPage`. Otherwise it increments `page` first and calls `fetchSearch` with `productId`, that page, a page size of 10, `mActivity.toString()`, and 3. It does all this through `pageBean` and `recyclerView`. Those names don't match the activity, which holds a `PageBean` named `pageInfo` and a `LoadMoreRecycleView` named `listView`. So the listener refers to fields that probably don't exist.

I'll point the listener at `pageInfo` and `listView` and keep the logic as it is. The activity's fields are private, so the activity also has to drop `private` on both to make them package-visible to this listener. Renaming the activity's fields to match the listener would also work. I prefer fixing the listener, because other code in the activity probably already uses the current names.

A test should check three cases. A null `pageInfo` ends load-more and sends no request. A last page also ends load-more. A middle page bumps `page` by one and requests exactly that page.